The air-conditioner remote screen misbehaves in several ways. Temperature up and temperature down are reversed, so each button sends the other's key. After an instruction is sent, the screen ignores the id the server returns, so it never starts checking whether the instruction took effect. Renames and deletions of the remote are not reflected, because the screen listens for an event that is no longer the one posted. The button that switches mode is exposed under a wind-speed name. The temperature keys should be correct, the check should start, name and delete updates should arrive, and the mode command should carry the mode name.

The constructor subscribes to DeviceChangeEvent on RxBus. The handler gives a non-empty new name precedence and acts on the delete flag only when there is no name. Related view models are moving to renamed bus events, and the remote pages now pair with update-style events. I am switching this subscription to SceneUpdateEvent. The handler logic, including the name-over-delete precedence, stays the same. Whoever posts rename and delete updates for this remote probably needs to post SceneUpdateEvent too, and I still need to look at that side. Otherwise the subscription compiles but never fires.

A request callback's onResult is empty, so the returned string is dropped. That string is the message id the follow-up check relies on. I am storing it in instructionCode and setting events.checking to true so the view starts checking. The view side, which observes checking and reads instructionCode, probably already exists and needs a look. If data comes back null or empty, checking still starts with that value, so that path is worth confirming.

tempUpCommand currently sends 812 and tempDownCommand sends 811. The buttons act in reverse, so I am swapping the codes: up sends 811 and down sends 812. The guards in front of each call stay as they are. The comment on tempDownCommand names the key types, so I am updating it to say 812 instead of 811. Otherwise it would state the old mapping. A test should check that each command, once its guards pass, calls sendInstruction with the right code.

windCommand's comment describes wind speed, but the command is the mode switch. I am renaming it to modeCommand and rewording the doc. Its body stays as it is, starting with setting loading. Any layout bound to windCommand will break at data-binding compile time, so those bindings have to move to modeCommand. A test should also check that onResult sets instructionCode and raises checking.